Every Robolectric test class in these modules has to declare by hand that it runs under BaseApp. It is repeated boilerplate, and a new test that forgets it quietly runs under a different application. The tests should get BaseApp by default without each class saying so.

Today each test class, such as DormStudentRulesTest, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). It imports Config, and often BaseApp, only for that one line. Tests like this one take the application from RuntimeEnvironment.getApplication() and use toasts and view models from commenlib. So the application type probably matters: without the annotation Robolectric would likely fall back to whatever the module's manifest declares. I could move the annotation into a shared base class. But every test would then have to extend it, and forgetting that fails the same way as forgetting the annotation. So I set the application once per test module in Robolectric's own configuration and drop the annotation from each class.

That touches many files across the modules. In each I remove the annotation, plus the Config and BaseApp imports wherever they are no longer used. Some classes, CourseScreensInflateTest for example, keep their BaseApp import, which probably means they still use it elsewhere. A single test that needs another application can still override this with its own @Config. A check worth keeping is that RuntimeEnvironment.getApplication() is a BaseApp in every module with these tests. Every affected module also needs that module-level setting, or its tests silently lose BaseApp.